The safety-zone list test is flaky around the zone's on/off switch. After tapping the switch, it only waits until the stored pet record shows the new zone list, then taps again or long-presses to delete. The screen may not have finished reacting by then. The second tap can turn the zone off again, and the delete can run while the app still holds the zone off the pet. The test should wait until the screen itself reflects each toggle.

In the safety-zone list test, each tap on the row's fl_switch is followed by a settle that only checks the stored pet row: its "safezones" column becomes "" after the first tap and "$id" after the second. That is a database condition. It says nothing about whether the list has redrawn or whether the requesting dialog has closed. Until the list refreshes, the row is probably still drawn from the pet's zones as stored before, so the next tap reads the old state and turns the zone off again. Likewise, if the long-press delete runs before the app has finished re-attaching the zone, the zone can stay on the pet on the server.

I want a second wait after each database check, keyed to what the screen shows. A small helper taking the activity and the expected state should check two things. No ProgressDialog may still be showing among ShadowDialog.getShownDialogs(). The single row's sb_switch SwitchButton must have isChecked equal to the expected value. Checking only the switch could pass while the request dialog is still up. Checking only the dialog could pass before the adapter rebinds the row. That is why both are needed.

I keep the existing database settles. The new waits go after them, because they mean different things. I add a short comment beside each wait saying what goes wrong without it. The test then pins the order: database updated, then dialog gone and switch shown as off together, and the same sequence back to on, before the delete starts. This needs imports for ProgressDialog and SwitchButton. Nothing else in the file has to change.